When the update check at startup answers slowly and the user leaves the main screen before the answer arrives, the main screen's fragment never gets added. The fragment transaction is attempted after the activity's state has been saved, and it fails. The main fragment should still be shown once the check completes, even if the activity was backgrounded in the meantime.

MainActivity switches fragments in a method that builds a FragmentTransaction, then calls ft.commit(), records currentTag and closes the drawer. That path probably runs when the update check answers. If the answer arrives after onSaveInstanceState, commit() throws an IllegalStateException because state loss is not allowed. The main fragment then never appears. Switching that call to commitAllowingStateLoss() lets the transaction go through. The only cost is that this transaction might not survive if the process is killed before the next save. For the main fragment that is acceptable, because it is rebuilt on the next launch. The other option, deferring the switch until onResume, would need extra pending state, and the minimal fix avoids that.

The test in UpdateTest should reproduce the timing. It opens a local ServerSocket on 127.0.0.1:9575, which I assume is the port the check uses in tests, with a 10000 ms accept timeout. It sets up MainActivity, accepts the check connection, then pauses, saves instance state into a Bundle and stops the activity. After that it closes both sockets so the check fails late, and it settles. The test then asserts that mainFragments(controller.get()) equals 1, which pins down that the fragment is added after the state was saved.